Several classes still subscribe to RxJava streams through a project-specific `Consumer2` callback type rather than the standard RxJava consumer. This live-room manager is one of them. It should use RxJava's own consumer interface, so subscriptions follow one convention across the codebase and no longer depend on the wrapper.

In `viewRoomWithRoomType`, the call to `getCCLiveInfoWithChannelId(channelId)` passes through `Rx2Schedulers.observableIoToMain()` and then subscribes with an anonymous `Consumer2<GLResult<CCLiveEntity>>` whose `accept` checks `glResult.isSuccess()`. The only dependency on the custom type is the `consumer.Consumer2` import and the class named in that anonymous subscriber. Other classes are moving the same way, from `Consumer2` to `io.reactivex.functions.Consumer`, so I want this file to match.

The fix is a plain swap: import `io.reactivex.functions.Consumer` and use it for the anonymous subscriber. The `accept` signature, including `throws Exception`, and its body stay the same. I'm not adding an adapter, because `subscribe` probably accepts the standard consumer directly. I still need to check that no other reference to `Consumer2` remains in this file, since it would break once the import goes. A test should confirm that a failed `GLResult` still takes the early-return path and that a successful result still opens the room as before.